The Wi-Fi activity and Wi-Fi service tests point the speed-test URLs at a closed local port, so the download always fails. The only check on the displayed speed is that the text ends in "bps", which a failed or zero reading also passes. The tests should let the speed-test download actually succeed against a local endpoint. They should then confirm that the shown speed string is the formatted value of the bandwidth the download really measured.

Right now WifiActivityTest and WifiServiceTest overwrite AppConstants.URL_TEST[0] and [1] with a loopback address on port 1. Nothing listens there, so the speed-test download fails every time. The assertions, text(...wifi_speed_num).endsWith("bps") in the activity test and the "wifiSpeed" extra in the service test, only check the unit suffix. A broken measurement path would still pass, so the tests don't exercise the speed feature at all.

Rather than pointing the constants at another fake address, I'll call ServerHelper.ensureStarted() and let the speed-test hosts resolve to that local server. That way the real download code runs end to end. I'd rather not keep mutating the public URL array from tests either, since that leaks across tests; dropping those assignments removes the AppConstants import. I still need to confirm that the app's configured hosts actually reach ServerHelper's server under the test setup.

For the assertion, ConnectionClassManager is a singleton, and its average may already hold samples from earlier tests. So I'll read getDownloadKBitsPerSecond() before the run and again after it. I'll require the new value to be positive and different from the earlier one, as evidence that this download added a sample. Then I'll assert exact equality between NetworkUtils.makeSpeed(speed) and the displayed string. That pins the formatting path to the measured value instead of just a suffix. One edge case remains: a new sample could in theory leave the average unchanged, but that seems unlikely enough to accept. Both test files get the same treatment.